When a push notification opens the app, the splash screen reads the notification's "task" extra and opens the right screen. "reschedule" opens order details in change mode, "custom" opens the main screen, and any other value opens the details for "order_id". The normal splash startup then runs anyway, so a second screen can also be launched on top of or after the intended one. A push should open exactly the screen its task names, with nothing else following it. This matters because users land on the wrong screen or see a screen flicker past.

In `SplashActivity.onCreate`, the branch for a "task" extra builds an intent for `OrderDetailsActivity` or `MainActivity`, starts it, and calls `finish()`. `finish()` does not stop `onCreate`, though, and the comment above the block even says it does not return. So execution falls through into the ordinary startup path, which begins with `AppSignatureHelper` and the signature lookup. That path probably then schedules the usual splash navigation after a delay, which starts another activity that the push never asked for.

The smallest correct fix is to `return` at the end of the task block, right after the branch has chosen and started its target, and to drop the comment that describes the fall-through. I could instead wrap everything after the block in an `else`, but that re-indents the whole remaining body of `onCreate` for no gain. An early return also keeps the push routing self-contained. The three branches themselves do not change. Only the fall-through goes away, so a push skips the signature lookup and any delayed routing entirely.

A test has to prove both halves: the named screen opens, and nothing opens after it. My helper starts the splash with "task" and "order_id" extras and idles the main looper for four seconds so that any delayed start would have fired. It takes the next activity and asserts that the splash has no further started activity. It covers all three routes with a real placed order. "reschedule" opens order details with task "change" and shows the order id. "custom" opens the main screen with an empty task. A different value such as "deliver" opens order details with an empty task and shows the status "Awaiting Item Pickup".